When a reader follows a link inside the embedded news page and then shares to WeChat, the share should carry the title and address of the page that is actually open, not the tab's start page. Otherwise friends receive a link to the wrong page. A regression test should lock this behaviour in.

The tab fragment shown under the "视频" tag hosts a WebView (webViewFrag). Tapping the share button opens a popup, and the weixin entry in that popup starts the share. The fragment holds shareTitle and shareUrl fields for this. What I need to pin down is that these fields follow navigation inside the WebView. The title should come from the chrome client's onReceivedTitle. The URL should be the page currently showing, not START. Only the test file is changing, so I'm assuming the fragment already tracks both. If this test fails, the fragment code will need a look.

The test simulates a followed link. It pushes START and then the item.asp address onto the shadow history, and fires onReceivedTitle with "事项", just as the engine would. It then clicks share, then weixin in the latest popup window. It reads both fields by reflection and asserts they equal the new title and the new URL. Checking the URL as well as the title matters: updating the title while keeping a stale URL is the most likely mismatch.